The list adapter inside MagazineYearFragment keeps its year entries in a field called photoModels. That name is misleading because the list holds DeskYearModel years, not photos. Many fragment adapters have the same copy-pasted name. Each adapter's list should be named for what it holds, so the code reads correctly and maintainers are not misled.

Right now the DataAdapter in MagazineYearFragment takes a List<DeskYearModel> and stores it as photoModels. onBindViewHolder reads each year from that list to set txt_year and attach a click listener, and getItemCount returns its size. The name was probably copied from a photo adapter. Anyone reading the file would expect image data, but the items are year records.

I'll rename the field and the constructor parameter to years, and update the two places that read them. Behaviour doesn't change: the same list is bound, indexed and counted. The sibling fragments have the same leftover name, so I'll fix them in the same pass. Each one gets a name that fits its data, such as years, albums, magazines or items. No test is needed beyond confirming the build compiles and the year list still renders and responds to taps.